In the music set screen, every song row shows the same generic album icon, even when the track has album art. Song rows should show their own cover image and fall back to the default icon when none is available, so that tracks are easier to tell apart at a glance.

The adapter in MusicSetFragment binds two kinds of rows. Group rows show a count in the extra text. Song rows cast the item to Music, set the name and artist, and hard-code icon.setImageResource(R.drawable.default_album_identify). So no per-track artwork ever reaches the list. The project already has an ImageManager singleton with a displayImage method that takes an ImageView, a key, a placeholder resource and a boolean flag. Using it keeps image loading and any caching in one place, rather than reading cover art by hand inside getView.

I plan to pass music.getTrackNumber() as the key, with default_album_identify as the placeholder and true as the flag. I still need to check that the track number is the identifier displayImage expects, and what the boolean controls. Group rows and the name and artist text stay as they are. Rows are recycled, so a test should confirm three things: a track with art shows that art, a track without art shows the default icon, and a reused row never keeps the previous song's cover.